The card design test in OfferJobsTest only checks that the designs' fill colours differ from each other and from the classic product colour. Two nearly identical hex values would still pass, even though a user could not tell the tiles apart. The test should require each colour to be clearly distinguishable from the others.

Today the test in OfferJobsTest reads each design's SVG through cardDesignURL and pulls the first fill="#RRGGBB" value. It adds the classic colour #1F4E79 and asserts the set has size 3. That only proves the three hex strings are unequal. A design one step away from classic, or from another design, would satisfy it. The comment promises each design "a colour of its own", and that promise is about what people can see, so exact string inequality is too weak.

I'll decode each hex with java.awt.Color.decode and compare every pair by the sum of absolute red, green and blue differences. Each pair must reach a threshold of at least 96. A hue-based or perceptual metric would be more faithful, but a channel-sum distance is simple and enough here. The loop compares by identity with !== so a colour is never checked against itself. Duplicate values still fail, because two equal decoded colours give a distance of 0. The fills list stays the assertion message so a failure shows the actual colours. The title and selection checks around it stay as they are.